When two photo uploads overlap, for example when a second upload starts before the first one's server reply arrives, the result of the first upload goes to the second caller's listener. The first caller never hears back, and the second may hear back twice. Each upload's outcome, success or failure, should reach the listener of the call that started that upload and no other. This matters because screens act on that callback to update their state and report errors.

Right now the worker's companion object holds a single mutable `iPhotoUpload`. `uploadImage` overwrites it with a wrapper around the caller's `onPhotoUploadedListener` before enqueueing. The response callbacks, both the success path and the failure path, read whatever is in that field when the reply arrives, which is after `doWork` has already returned. If a second upload starts in the meantime, the field points at the second listener. The first result is then delivered to the wrong caller. Nothing ever clears the field, so a stale listener also keeps its activity reachable.

I want to key listeners by the work request's id. `enqueueMediaUploadWork` builds the `OneTimeWorkRequest`, so it can register the listener under `imageWork.id` before calling `enqueue`, which means the entry exists before the worker can run. Inside the worker, `id` is the same UUID. The callbacks take the entry with `remove(id)` rather than reading it, so each listener fires at most once and the map doesn't grow. A `ConcurrentHashMap` is needed because registration happens on the caller's thread while the Retrofit callbacks run elsewhere. Passing the listener through input data isn't possible, and a list or queue would still mismatch replies that arrive out of order.

Registration moves out of `uploadImage` into the enqueue function. Other writers to `iPhotoUpload` still need a look, since they'll no longer compile. If a work request is cancelled or never reaches a callback, its entry stays in the map. That is probably acceptable, but worth noting. A test should enqueue two uploads, complete them in reverse order, and assert that each listener gets exactly its own result once.